The binding classes for our layouts, including ActivityQrcodeSearchBinding, pass the layout to inflateInternal and bind as a bare integer such as 2131492992. These numbers are only valid for one particular resource table. When a layout is added or removed and resource ids shift, a binding can inflate or bind against the wrong layout with no build error. I want each binding to refer to its own layout by name, so that it stays correct across resource changes and the reader can tell which layout it uses.

Right now ActivityQrcodeSearchBinding hands the same literal, 2131492992, to three places. The two inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The comments there already insist that every inflate and bind share one number, and that the cast in bind holds only for a view inflated from that layout. Nothing ties the literal to activity_qrcode_search, though. Once the generated R ids move, the literal silently points at some other layout, and the cast fails at runtime or the binding lands on the wrong tree.

The fix that matches the code is to pass R.layout.activity_qrcode_search in all three spots, which means importing jp.briritix.fentavio.R. I'd rather do that than keep literals and add a check, because the compiler then keeps the id current and the name documents intent. I would not pull the value into a local constant. Referencing R directly at each call keeps all three uses in step for free, and the calls already sit next to each other.

The same literal pattern shows up in other bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding, and probably more. Each needs the same treatment with its own layout name. A test should inflate through each overload and call bind on the result, then confirm the returned binding's root comes from the expected layout. It should also check that bind on a view from a different layout does not quietly succeed.